Several view binding classes, ActivityUserAgreementBinding among them, have very long single-line constructor signatures and `new ...Binding(...)` calls. They run far past the usual line width and are hard to read and review. They should wrap consistently across the binding classes, with no change in behaviour.

Right now the private constructor of ActivityUserAgreementBinding takes rootView, buttonRegister, checkBoxAccept and disclaimerView all on one line. The return at the end of the bind path, which builds the binding from the cast LinearLayout and the found views, is also one long line. I want purely cosmetic wrapping. I'll break the parameter list after rootView and again after checkBoxAccept, and break the constructor call before disclaimerView, with a four-space continuation indent. Each parameter stays whole on its line, annotation and all. Parameter order, the @NonNull annotations, the missingId break label and the NullPointerException message all stay exactly the same.

I could reorder the code or add helpers, but formatting alone is what's needed. The same style has to go into the other bindings with long lines, such as DialogDeleteConfirmationBinding, FragmentHomeBinding, FragmentHistoryBinding and CustomToolbarBinding, so they stay uniform. There's no logic to test. A compile plus a check that the layouts still bind is enough.